The forecast temperature chart crashes when the hourly forecast has fewer than five entries. The trailing anchor point of the chart assumes a fifth hour exists, even though the rest of the chart code handles short lists. With short data, the chart should still draw instead of throwing.

In ForecastSectionClickListener, the last point added to tempPairList reads hourlyForecastList[5 - 1] with a plain index. The anchor's y value is maxMinValue plus canvasMaxY plus the converted temperature from Utils.getTempValue, falling back to 0. The existing comment already says that the loops before this point tolerate short lists but this read does not. So an hourly list with one to four entries throws an out-of-bounds exception here. The intent is "the last of the first five hours", so I clamp the index with minOf(5, hourlyForecastList.size) - 1. A list of five or more behaves exactly as before, and a shorter list uses its final entry.

I could use getOrNull and skip the anchor, but that would change the number of chart points for short lists. Clamping keeps the shape. An empty list would still fail on index -1. I need to check whether the caller can ever pass an empty list. I also update the comment. A test should feed three hourly entries and assert that no exception is thrown and that the anchor's y uses the third entry's temperature.